When a search-inside hit is tapped and the text (OCR) view is chosen, the page's text layer does not open correctly. It should show the text of the hit page, with the right page number. Readers rely on this to read the matched passage.

Today `onOcrClick` in `SearchContentFragment` sets the page and scan on the view model. It then navigates with `R.id.action_searchContentFragment_to_ocrFragment` and a null bundle. The OCR fragment probably expects a state argument, likely an `OcrFragmentState`, so the text layer does not come up. I will navigate through the generated `SearchContentFragmentDirections.actionSearchContentFragmentToOcrFragment` and pass `OcrFragmentState.Default`. That gives a typed, non-null argument. Building a Bundle by hand would let the same mistake happen again. I still need to check the nav graph and confirm that this action declares the argument.

In `ViewerJobsTest`, the new test searches inside for "atlas" and waits for the first hit. It taps the third page in the nested `rvScan` (adapter position 2) and picks `btnGoToOcr` in the dialog. It then asserts that `tvContent` contains "Atlas of Poland Mercator" and that `tvPageNumber` reads "3". It also asserts that the server received the request for `scan-1/2/alto.xml`. Together these pin the zero-based page index against the one-based page number shown to the reader.